The base provider interface that every API provider implements is called SwashLengthProviders_2. That is the same simple name as this OkHttp-backed provider class and as an import alias in the same package. The clash makes it hard to tell the contract from its implementations. The base interface should get a clear, distinct name, and every provider should keep behaving exactly as it does now.

Right now this internal class SwashLengthProviders_2 implements LorleLio.HumanInvertThumbnail.SwashLengthProviders.SwashLengthProviders_2. That is the base interface with the same simple name. The file also imports another SwashLengthProviders_2 under the alias HeaderNames. Because three things share one name, the supertype has to be fully qualified here, and it reads as if the class extends itself. The interface is being renamed to ApiProvider, so the only edit needed here is the supertype reference. I keep the class name and its members, including cachedBuilder and dns, as they are. Renaming the implementing class as well would ripple into more callers and is not required.

Everything else that names the interface has to follow. That includes MillBankersFiltered_2's supertype and its call to the companion's MenLargerReusable helper. It also includes the map type and generic bound in PanesInvertThumbnail_2's cache, and the companion helpers that take providers as a parameter. Other implementers or Java callers of the static helpers probably exist and still need a look. A test should confirm that PanesInvertThumbnail_2 still builds and caches each provider by class. It should also check that the path joining in MenLargerReusable is unchanged: base "B" with keys "v1", "", "log" still gives "Bv1/log/".